Every qaida lesson page fragment carries its own full copy of the same playback and background-loading code. Each copy holds a MediaPlayer, loads the page image from the downloaded qaida_norane folder, stops the previous clip on every tap, and releases the player on pause or when the page is hidden. Only the layout, the page image name and the word-to-mp3 table differ between pages. A fix or behaviour change therefore has to be repeated in dozens of files, and the copies drift. Each page should declare only what is unique to it, while the user-facing behaviour stays the same.

Today Thirteen is a plain Fragment that also implements View.OnClickListener. In onCreateView it inflates ActivityThirteenBinding and keeps it in a nullable field. In onViewCreated it builds a map from fifteen word views to their mp3 names and asks Glide to load qaeda_page14.png from the qaida folder into ivBackground, wrapped in a try that only prints failures. It then makes itself the click listener of every key in the map. On a click it looks up the file name and stops and releases any existing player. It then creates a new MediaPlayer, and if getAllFiles finds the folder, it sets the data source, prepares and starts on the calling thread, with only IOException turned into a "Can't play" toast. The player is also stopped and released in onPause and when setUserVisibleHint reports the page is not visible. Twenty_Four, Sixth and Fourteen repeat the same code with a different layout, image name and table. Sixth and Fourteen use findViewById instead of a binding.

The need is structural rather than a single bug. Thirteen contains no logic of its own beyond three facts: the layout, the background image name, and the view-to-file table. I plan to move everything else into one abstract base, QaidaPageFragment. It takes the layout id and the image name as constructor arguments and asks each subclass for its map through an abstract audioFiles(v: View). Thirteen then shrinks to that one override, and its doc comment moves onto the class line.

Passing the layout id into the base means the base can inflate it, probably through Fragment's content-layout constructor. The subclass then no longer needs onCreateView or a binding field. Inside audioFiles I call ActivityThirteenBinding.bind(v) on the root the base hands over and read the views from it. That works only if v is the inflated root of activity_thirteen, so the base must pass the view it received in onViewCreated. I prefer an abstract function over a map passed through the constructor, because the views do not exist until the layout is inflated. It also lets pages like Sixth and Fourteen keep looking views up however they need.

The base has to keep every observable detail. When the folder is missing, Glide still gets a null model and the click listeners are still attached. Each tap stops and releases the earlier clip first, so taps never overlap. The toast appears only for IOException, and the player is released in both onPause and setUserVisibleHint(false). Dropping the old binding field also means Thirteen no longer keeps a reference to its views after they are destroyed. I also need to check how the base holds the map.

Thirteen loses its companion newInstance(). Whatever pager or adapter builds these pages probably calls Thirteen.newInstance() or the other pages' equivalents, so those call sites need a look. They may need to switch to the constructor, or the base may need to offer a replacement. The mp field was public and is going away too, so any outside reference to it also needs checking. The same conversion applies to every other page fragment, including those not yet converted.

A test should pin the behaviour that users see. Thirteen should request qaeda_page14.png from the qaida folder. Tapping each of the fifteen words should select exactly its mapped mp3, and a second tap should release the first player before the next one starts. A missing folder should neither crash nor leave taps unattached. Pausing the fragment or hiding the page should release the player. Running the same checks against one other converted page, such as Twenty_Four, would confirm that the shared base behaves the same for every page.